The detail activity's code carries confusing names. The loop variable over each plan entry is misspelled "daogouDetial". The adapter's getItem and getItemId take an opaque "arg0" parameter. There is also a pointless cast of findViewById's result to View. None of this changes behavior, but it makes the adapter harder to read and review. The names should say what they mean, in line with the cleanup going on in the sibling activities and fragments.

In ZndlDaogouDetailActivity, the loop that flattens each group's "planlist" into mDaogouDetailList names its element daogouDetial, a typo for daogouDetail. It reads planTime and summary through that name into the "plantime" and "summary" map keys. The adapter's getItem returns daogouDetailList.get(arg0), and getItemId returns arg0 itself. In getView, viewItemColor is assigned from (View) view.findViewById(R.id.viewItemColor), and that cast adds nothing. The problem is only legibility. These placeholder names and the misspelling hide the fact that the argument is a list position.

I rename daogouDetial to daogouDetail and arg0 to position, which matches the BaseAdapter contract and the position parameter getView already uses. I also drop the redundant View cast. I keep the map keys, the item-id scheme (id equals position), the color indexing by position % itemTitleColors.length, and the resource IDs exactly as they are. The same treatment goes to ZndlDaogouActivity, ZndlPoiListFragment and a few other classes, so the codebase reads consistently. No test should see a difference. At most, a check that getItem and getItemId still return the element and the position for a given index pins down that nothing moved.